On the profile screen, when the profile request fails outright and no response comes back (for example, a dropped connection), the server-error dialog appears but the loading overlay stays visible behind it. The overlay should go away on failure, just as it does whenever the server replies, so the screen is usable again.

In UserProfileFragment, getProfileInfo makes rl_pbar visible before it sends the request. The comment there says the overlay is hidden on any server response but not in onFailure. So onFailure only shows the server_error dialog through DialogHandler, and the rl_more_pbar overlay is left visible on screen. The fix is to set rl_pbar to GONE at the top of onFailure, before the try block. That way the overlay is hidden even if showing the dialog throws. I also update the comment so it no longer describes the old behaviour. I can't hide it later on dialog dismissal instead, because nothing else restores the overlay.

The test needs the profile screen to actually issue its own request. The main screen's first profile fetch is made to fail with a 500, so no profile is cached, and the test waits until that failure has been counted. Then it fails the next "profile" call with 0, which is probably a connection-level failure. It opens the profile from the drawer, waits for the server_error dialog, and asserts that rl_more_pbar is GONE.